When leaving the record-files screen, the exit callback works on throwaway final copies of the service and the current device model, which adds clutter to an already busy block. The code should use them directly, with no change in whether video is reopened or the device rechecked.

Right now, when RecoderDirFilesFragment.isRecoderFilesFragmentOnPause is set, the code copies service and currentDeviceInfoModel into finalService and finalCurrentDeviceInfoModel. It then calls service.exitRecordFileAct. On success, the callback dismisses the progress dialog and, depending on RecoderDirFilesFragment.isStopVideo, calls openVideo or checkOnline with those copies. The copies exist only so the anonymous MirrorCallback.CommonCallback can capture the values. That is only needed if the originals are non-final locals that get reassigned.

I want to drop the aliases and refer to service and currentDeviceInfoModel inside onSuccess. First I need to check how they are declared. If they are locals, they must be effectively final or this won't compile. If they are fields, the callback now reads them when it runs rather than when exitRecordFileAct is called. Something could reassign them while the call is in flight, so I should look for that. A test should pin down that after exiting the file view, openVideo or checkOnline receives the same device model and service that started the exit call.